Several local variables in ListDichotomySearch are named "serach", a misspelling of "search". The same misspelling appears in add, contains, indexOf and remove, and it makes the code harder to read and to grep. Please fix the spelling so these methods read cleanly. The public API and the behaviour of the list must stay exactly as they are. Other misspelled local names in the geometry classes are being cleaned up the same way.

In add, contains, indexOf and remove, the result of searchIndex is held in a final local of type Search<T> called serach. Each method then calls isIsfind() on it and, where needed, getIndex(). The name is only a typo. Nothing outside each method can see it, so renaming it to search is purely cosmetic. I stay with a plain rename rather than inlining the searchIndex call in contains. Inlining would mix a style change into a spelling fix, and the other methods use the variable more than once anyway. I leave isIsfind alone even though the name is awkward. It belongs to Search and probably has callers elsewhere, so changing it is a separate API change.

The only thing to check is that search does not shadow a field or clash with another local in those four methods. The unchanged lines show no clash. The synchronized modifiers, the unchecked casts with their @SuppressWarnings, and the order of statements all stay as they are, so behaviour is identical. Existing tests for add rejecting duplicates, for contains, for indexOf returning -1 on a miss, and for remove returning false on a miss should pass unchanged, and no new test is needed. The same kind of typo fix goes into the geometry classes and Resolution, again touching only local names and one @param in Javadoc.